The view-state types make callers spell out type arguments that carry no meaning, such as matching the reattempt result with `DataReceived<*>`. This adds noise across screens. The course screen should keep its current behaviour and compile against the simplified view-state types. It must also pass the entity's media-download permission under the learning-object bundle's renamed parameter.

In CourseFragment, the reattempt observer matches `ViewState.DataReceived<*>`, which only compiles while `DataReceived` is generic. Elsewhere, `RandomizeContentViewModel` already returns `ViewState.DataReceived` as a plain value and builds `Loading()` and `Error(Error.UNEXPECTED)` without type arguments. That suggests `DataReceived` is now a non-generic singleton. The star projection has to go and the check becomes a plain `is ViewState.DataReceived`. The branch body stays the same: it removes the reattempt observer, hides the blocking dialog and shows the snackbar.

The learning-object bundle builder now calls its download flag `contentDownloadable` instead of `allowMediaDownload`. So both call sites switch the named argument. The update path passes `getEntityVoFromArgs().allowMediaDownload` to an existing `UpdatebleFragment`, and the fresh-add path passes `it.allowMediaDownload`. The values don't change, only the parameter name. I keep named arguments rather than positional ones so a later reorder can't silently swap booleans. Other callers of that builder probably need the same rename, which still needs a look. A test should check that the bundle's download flag matches the entity's `allowMediaDownload` on both paths, and that a data-received reattempt result clears the loading dialog.